The purchase-handling callbacks in MainBillingCallbacks check a purchase's state through an unclear one-letter accessor, `a()`, which makes the pending-versus-completed logic hard to read and check. The billing code should read plainly so maintainers can trust how purchase states are handled.

Right now, when purchases come back, MainBillingCallbacks walks the iterator and calls `purchase.a()` three times. A value of 1 stores the purchase on `currentActivity.purchase` and posts a ViewPagerOrPurchaseTask with argument 1. A value of 2 calls `MainActivity.submitWithdrawal` to tell the user to wait for confirmation. The value that `a()` returns is the purchase state, so I want the calls to say that: `getPurchaseState()`. The same renaming reaches the rest of the billing code. In PremiumPurchaseListener the `a()` check becomes `getPurchaseState()`. In MainActivity the client field and its constructor calls use `BillingClient`, the connection call becomes `startConnection`, the params builder gets named fields, and the purchase's JSON is read through `json`.

This is a rename only, so the behaviour must not change. The comparisons stay against 1 and 2, and the inner check for 1 repeats the outer one exactly as before. A test should feed in purchases with state 1 and state 2. It should check that state 1 stores the purchase and posts the task, and that state 2 takes the withdrawal path.